Event codes on the app's event bus are bare integers scattered across activities. Senders and subscribers, such as the login screen's area check, match only by agreeing on a magic number, which is error-prone and hard to read. We want named, shared event codes used consistently.

LoginActivity's onListenEvent checks event.code == 1 and treats the payload as the selected area string. It sets mAddrText from it, and the area is saved as an index used later by initData and Url. Nothing ties that 1 to whoever sends it, probably AreaActivity, except convention. The MineData screens do the same with 16 through 22. A typo or a clash between two features would silently send the event to the wrong handler.

I'm replacing the literal in LoginActivity with EventCode.AREA_SELECTOR. The sibling activities switch to DATA_*_KEY names in the same pass. I'm keeping int codes, not switching to an enum or separate event classes, because Event.code is compared as an int everywhere and that keeps the change mechanical. AREA_SELECTOR must still equal 1. Any sender still posting a literal 1 needs a look so both sides use the constant. A test should pin that the area event posted from the selector updates mAddrText.